JsonValueReader gets its Jackson mapper from a separate holder, JsonMapperHolder, while other JSON reading in the app (notes, block pages, navdocs) goes through the app's shared mapper. Lists, maps and users should be read with that same shared mapper so that all JSON reading is configured alike.

JsonValueReader has three readers: parseStringList, parseMap and parseUser. Each builds an anonymous TypeReference so the full generic type is kept, then calls readValue on JsonMapperHolder.Instance.mapper(). The new tests for notes, block pages and navdocs all read through ObjectMapperFactory.getObjectMapper(), so this reader is probably using a separately built mapper. If that mapper is set up differently, a User read here could come out differently from one read elsewhere. I will point all three calls at ObjectMapperFactory.getObjectMapper() and import it. I keep the TypeReference arguments as they are, because they carry the generic types.

I still need to check what else uses JsonMapperHolder, and whether it can be removed or should stay. I also need to confirm that the factory mapper reads User and untyped maps the way existing callers expect. A test should parse a string list, a nested map and a User, and compare each result against the same JSON read through the factory mapper.